The tree helper method `doBreadthFirst2` has a name that says nothing about how it differs from the plain breadth-first walk. It only descends into children for which the condition returns true, and the name should say that. Callers should then read clearly, for example the dispatcher's group tree loading.

`TreeNode.doBreadthFirst2` first calls the condition on every child of a node and stores each result in a map. It then recurses only into the children that got true. So it is a breadth-first walk that keeps going only while the condition holds. The "2" suffix hides this, and a reader has to open the Javadoc to learn why it differs from the ordinary traversal. I am renaming it to `doBreadthFirstWhile` so the stop-on-false behavior is in the name. I am not adding an overload or a flag on the existing method, because a second signature would make callers guess which one to use. The signature and body stay the same, and the self-recursive call inside must use the new name.

Because it is a public static method, every call site has to be updated in the same change. That includes `DispatcherServiceImpl`, where the group tree is loaded lazily. Other callers across the project still need a search. Behavior does not change. An existing test, if there is one, should only need the new name. It should still pin down that a child whose condition returns false is visited but not descended into.